Callers in several modules build navigation requests using names NavRequest doesn't offer: a lowercase `factory`, `from`/`with` constructors, and setters for route, URL, intent URI and extras. These call sites don't compile today. NavRequest should accept all of them so callers work unchanged.

Right now NavRequest can only be built through `Companion.create(context)`. After that, callers either fill the args bundle in place through `configureArgs` or assign fields directly. The calling code spells things differently: it uses a static `factory` handle, static `create`/`from` and Factory-level `create`/`from`/`with`, and setters for the route name, the URI and the extras. Renaming every call site would mean editing many modules. So I'll add thin aliases on NavRequest itself. Each one just calls `new NavRequest(context)` or assigns a single field, and `factory` points at the same Factory instance as `Companion`. `setUrl` and `setIntent` both take a Uri and both set `uri`. I still need to check that `name`, `uri` and `args` aren't declared final, because these setters assign to them.

There are a few semantic points to watch. `setExtras` replaces the whole bundle, where `configureArgs` mutates the existing one, so a null bundle is possible. The navigator already checks `args != null` before calling `putExtras`. If a caller sets both a route and a URL, the name wins, because `resolve` looks at `name` first.

Tests should pin down four things:
- every entry point returns a fresh request carrying the given context;
- `factory` is the same object as `Companion`;
- the setters are visible through the fields LiveNavigator reads;
- a request built with `setRoute` resolves through the route table.